On the passenger side, two things look wrong. A ride's details page shows a remaining-seats figure that apparently ignores seats already booked. When a passenger blacklists someone from a past journey, the dialog is titled "拉黑乘客" (blacklist passenger), but the person being blacklisted is the driver. Passengers should see the seats actually left, and the dialog should read "拉黑车主 “name”".

The search test seeds the 郑州→洛阳 ride with 4 seats and no bookings, then expects passenger_query_details_remainSeat1 to read "4". That cannot tell the remaining seats apart from the total seats, so a details page that just echoes the offered count passes. I will make the test book that same ride through the stub server's AddRideUser with booking(ride, "3", "1"), which is probably a single seat, and then expect "3". The app side probably needs a look at where PassengerQueryDetails takes its remainSeat value, so that it reflects bookings. The rest of the scenario stays as it is: the filtering by place and date, the 洛阳 end point and the "未认证" status. The booking must not change which rows the filters return.

The blacklist test opens the lahei button on a row of the passenger's past journeys. It currently asserts the title "拉黑乘客 “李建国”". From the passenger's point of view, 李建国 is the driver, so the wording is wrong. The title should be "拉黑车主 “李建国”". The dialog layout is probably shared with the owner's flow, so I need to set the title per role rather than change a shared string, or the owner side would break. The empty-reason toast and the submit path stay pinned as they are.